When a bank card claim or bind request cannot reach the server, the app stays silent. The first path shows nothing at all, and the bind dialog's confirm button stays disabled. Users should see the network error and be able to try the confirm again.

There are two Volley error callbacks in AddInfoFragment. The one around line 133 is an empty lambda, `volleyError -> { }`. Its success path calls `showInfoUpdate` on BankActivity, so a connection failure there gives the user nothing. In the bind dialog's `onConfirm`, I call `dialog.setButtonEnabled(false)` before the request so confirm cannot fire twice. Only the success callback turns the button back on, so after a failure the error toast appears but the button stays dead. The user then has to close and reopen the dialog.

For the first path I'll show the error through `ToastUtils.show(volleyError.toString())`, which matches how the dialog path already reports errors. I'm not adding a dialog or status update there. In the dialog's error callback I'll re-enable the button and leave the dialog open so retry is one tap. I'll also update the comment so it says both callbacks re-enable the button. A test should stop the server, click the commit button, and check that the toast contains "ConnectException".